A message that heads a thread does not carry its thread summary: reply count, the users who replied most, when the last reply came, and when the summary changed. The summary needs to be readable from the server's message JSON, kept when a message is stored and reloaded, and exposed so the UI can show thread counts. Callers also need to be able to tell whether a message can head a thread at all.

Today BaseMessage2 reads fields such as sending_status, error_code and notification_message_status from its JsonObject and writes them back in its serializer. It ignores "thread_info", so the summary is lost both at parse time and whenever the message is stored and rebuilt from JSON. I want a nullable threadInfo property that is filled from "thread_info" when that element is a JSON object, built with the same context as the other fields. Serialization should add the field only when it is present, so messages without threads keep their current shape. I also want isThreadParent(), which is true when parentMessageId is zero or below, meaning the message is not itself a reply.

The property must be mutable, because thread-update events (MTHD) carry a parent message id and a new ThreadInfo that gets merged into the stored parent. The DAO's getMessage is what finds that parent. Tests should check a round trip with and without thread_info, a thread_info value that is not an object becoming null, and isThreadParent for a zero and a positive parentMessageId.